On the summary screen, the search field in the top bar is only a static button. It shows the typed query, or the "Search places" hint when the query is empty, and tapping it just reports that the search became active. The top bar should hold the real place-search bar instead. That bar shows the stored query or the hint and expands into a query field with its results. The settings action next to it should keep working as it does now.

Right now OutlinedLabel draws a row on the container color with two pieces. The first is a ComposeLeaves.button that calls onActiveChange.invoke(true). Inside it, a Text shows either the query or the place_picker_hint_search string, and uses the placeholder color when the query is null or empty. The second is the settings icon button wired to onSettingsClick. So the top bar only looks like a search bar. The query and the results live outside the component. I want to swap the hand-built button for PlaceSearchBar.AppSearchBar, which owns its query, hint, expansion and results. The settings button stays exactly as it is. I won't patch the existing button to grow a results list, because that would duplicate what the search bar already does. The class comment should then name PlaceSearchBar rather than describing the query and hint as arriving with the place search.

The query, onActiveChange and the hint-coloring fields probably go unused afterward. Whether anything else still reads them needs a look before I drop them. AppSearchBar probably needs activity-level context to work. The summary test therefore has to build a real MainActivity, compose SummaryScreen with activity.container, and render into a FrameLayout. The test should still pin that the first text in the top bar is "Search places" when no query is stored, and that the settings action is present.